Compressed upload images are currently written to the system's default temporary location, so they build up there and nothing clears them. They should go into the app's "sevenle" folder, which the upload flow already empties after posting. That keeps storage from filling with leftover JPEG copies.

Today compressImage in IOUtil scales the bitmap and writes it through File.createTempFile("compress_", ".jpg") with no directory. That puts the file in the JVM's default temp directory, and as far as I know nothing cleans it, since the upload presenters only empty the "sevenle" folder. Every compressed upload probably leaves a stray file behind. Rather than adding a separate cleanup pass for the default temp directory, I'd write the output into the folder that is already cleaned. I'll build it from FileUtils.getAvaliableFilePath(BaseApplication.getInstance()) plus "sevenle". That needs the application instance, so the method now depends on BaseApplication, and I should confirm getInstance is never null when compressImage runs. The folder may not exist yet, so I'll call mkdirs first and keep the createTempFile prefix and suffix. The existing try around the write keeps handling IO failures.

I'll update the Javadoc so it names the new location. A test should check that the returned path sits under the sevenle folder, still ends in .jpg, and that GIFs and unreadable files still come back unchanged. I should also check that the presenters' cleanup really deletes these files.